Every time a tinted (non-white) surface is drawn on Android, the renderer builds a new colour filter object, even when the colour has not changed. Games that draw many tinted images each frame churn through short-lived allocations and garbage collection. Repeated draws in the same tint should reuse one filter.

Right now DrawSurface2 in gxtkGraphics calls setColorFilter with a fresh LightingColorFilter built from Color.rgb(r,g,b) whenever r, g and b are not all 255. In a frame that draws hundreds of sprites with the same tint, that is hundreds of identical filters that become garbage right away, which probably shows up as GC pauses on Android. I'll keep a single tint field on the graphics object and compute rgb once per draw. I'll build a new filter only when rgb isn't white and either tint is null or its getColorMultiply differs from rgb. White still maps to a null filter, as it does now.

I'm keying on the packed rgb instead of keeping separate cached r, g and b fields, because the filter already stores its multiply colour. Alpha is still applied through paint.setAlpha, so the filter only has to track colour. Switching between two tints will still allocate a filter on each switch, and I accept that. A test should draw the same tint twice and check it is the same filter instance, then change the colour and check a new one is made. The PlayTest navigation tweak is unrelated test cleanup.